Screens check the server's success code by comparing "errorCode" against a hard-coded "0" string, and this literal is repeated in GuessActivity and many other activities. The success code should be defined in one shared place, so every screen agrees on it and a future change touches one spot.

In GuessActivity, two response handlers decide success by comparing the JSON "errorCode" to the literal "0". One calls "0".equalsIgnoreCase on the value, the other calls equalsIgnoreCase on the value itself. On a match they set MyApplication.isUpdateDashboard and finish. The same literal appears in ActiveList, MainActivity, LoginActivity, NewAppFriends, CluesActivity, CreateGame and ChallengerActivity. Nothing ties them together, so a typo or a changed server code would quietly break one screen.

I'll point every comparison at one constant, Common.RESPONSE_SUCESS, which must hold "0". The name keeps the existing spelling, odd as it is. Logic stays the same: same branches, and equals versus equalsIgnoreCase as each site already has it. The "1" checks in CreateGame are out of scope and stay literal. A test should feed "0" and a non-"0" errorCode and confirm that finish and navigation happen only for "0".